The now-playing screen has two problems. First, when nothing is playing, working out which row is the current track crashes, because the code reads the id of a current track that does not exist. In that case the lookup should simply find no match. Second, removing selected tracks runs on a background task, but each removal pass changes the lists the list adapter reads without the adapter being told on the main thread. The list can then fall out of step with its data and crash. Both paths need to be robust, because users hit them during ordinary use.

In NowPlayingFragment, the position lookup walks player.visibleMusic and compares each music.id with currentMusic.id. Here currentMusic comes from player.getCurrentMusic(), which can probably be null when no track is loaded, and then the loop throws. The comment already says that no match leaves the position at visibleMusic.size(). The simplest fix is to treat a null current track as no match: guard the comparison on currentMusic != null so the loop runs to the end. I will update the comment to say so. Callers already handle the size() result as "not found", so nothing else needs to change there.

The removal task loops while player.getSelectedCount() > 0, calls player.removeSelectedMusic() on the worker thread and logs ErrorCodeException. The trouble is that each pass mutates lists the adapter reads while the UI thread may be drawing. I could add locks in the player, but the adapter reads the lists on the main thread without any lock. So I will run each pass on the main looper instead: wrap it in a FutureTask, post it through a Handler on Looper.getMainLooper(), and call notifyDataSetChanged in a finally block so the adapter hears about the change in the same message. The worker blocks on pass.get(), which keeps the loop's sequencing and the anyRemoved latch as they are.

ErrorCodeException is still logged, but the pass now returns false, where before removeResult kept its previous value. Any other failure comes out of get() as an ExecutionException or InterruptedException. I will rethrow that as a RuntimeException so the task ends, the same way an unchecked exception on the worker would have ended it. One edge case: if the main thread ever waited on this task, it would deadlock. It is worth checking that nothing on the main thread does that. A test should cover two things: the position lookup with no current track, and a removal with several selected items that leaves the adapter count matching the data.